When the wallet loads an interstitial promo from the backend, it is only cached and never shown to the user. The promo popup screen exists, but nothing in the wallet flow opens it. The wallet should show the interstitial promo after it loads, until the user closes or follows it. After logout it should show again.

Right now, in WalletBaseActivity's promo response handler, the interstitial listpromo is built, tagged with setPromoType("interstitial"), and stored in PromoCache. Nothing then starts the promo screen. PromoDashboardActivity reads three extras: "textPromo", "buttonLink" and "urlImage". So the simplest fix is to start it right after the cache store, passing the promo code, title and image from listpromo. I'm gating it on the "showwverLay" preference being null, read through AppUtils.getPreference. Closing or following the popup stores that flag and logout clears it, so checking the existing flag avoids adding a new one. I should still confirm that both dismissal paths really set it. The field mapping looks odd: the code goes into textPromo and the title goes into buttonLink. That probably reflects how the backend fills those fields, and it needs a check against the seed data.

The test should launch the wallet with a logged-in preference against the seeded backend. It waits for the next started activity, builds PromoDashboardActivity from that intent, and asserts the header text. Then it clicks through to the signed promo URL. This replaces the test that built the intent by hand.